Several small faults surface around saved conversation records and sharing. A swipe to the right on the translation screen sometimes fails to open the history pane. A saved line whose text contains a colon, such as a time like "at 10:30", shows a cut-off source text in the record detail. Copy on a record detail that is closing should still copy and confirm with "Copied". The line reader should clearly signal the end of a file. Mailing with no attachments loses its mailto address. All of these should work, and the record tests should cover each case.

The record tests currently save lines in the form "offset:text" followed by a translation line, and every sample text is a single word. So nothing checks what happens when the text itself contains a colon. The detail screen shows the source text of each line in tv_src. If the parser splits the stored line on every colon, or takes the last piece, then "4000:at 10:30" shows as something like "30" instead of "at 10:30". I want the split to happen only at the first colon, so the text after it is kept whole. Copy and share pass the raw stored text through. Their expected strings change only because the sample data changes, and they also confirm that the raw form is left alone.

The history swipe is more subtle. AutoHorizontalScrollLayout probably keeps a reference to the ACTION_UP MotionEvent and reads its x later, for example in a posted runnable or on the next event. The system recycles the event after dispatch and hands the same object back for the next obtain. By the time the layout reads it, the x may be 50 instead of 400, so a rightward swipe looks like a tap and mStatus never becomes Left. The fix is to copy the coordinates, or obtain a private copy of the event, while it is being dispatched, and never hold the event object itself. The test reproduces the system's behaviour: it recycles the up event, obtains a new down event at x 50, waits 100 ms, and then expects Status.Left.

The mail helper sets data to "mailto:" and then sets type to "text/plain". On an Intent, setting the type clears the data, so an ACTION_SENDTO intent loses its mailto scheme and no mail app matches it. I only want the data for SENDTO and only the type for the SEND variants. Setting them together with one call is not what I want, because SENDTO should carry no type at all. Once this is fixed, the mail test can also cover the case with no attachments: the action is SENDTO and the data scheme is "mailto". I am renaming the test so its name says it covers that case too.

The reader test reads "first" and "second". It should also pin down that a third readLineString returns null, so callers that loop until null actually stop. It should not return an empty string or throw. I still need to check what the reader does at end of stream today and make it return null there.

In the test that opens record 1, the detail activity ends up finishing, probably because that record's content is unusable. Pressing copy there should not crash and should still show the "Copied" toast. I need to look at how the copy handler reads its content when the screen is already finishing, and make it tolerate that state.

Other tests are being tightened alongside these, for example language persistence and the permission cancel path, and the open-source text decoding is being fixed. Those belong to their own areas. For this file, the new assertions cover the swipe status, the tv_src text of the second line, the Copied toast, the null at end of file, and the SENDTO mailto intent. Each assertion should fail against the current behaviour and pass once the matching fix is in place.